The two MIME-type type converters in UriTypeConverterUtil, MimeTypeToString and StringToMimeType, start with a capital letter. Every other converter in the class uses lower camel case, for example stringToLocalDateTime and stringToUri. At the call sites in the media DAO implementation, the capitalised names read like types or constructors rather than static methods. I want the two MIME converters renamed to lower camel case to match the rest, with every caller updated. Nothing else should change: what gets stored and how rows read back must stay exactly as before, so existing databases and queries keep working.

UriTypeConverterUtil holds static @TypeConverter methods. Two of them handle MIME types. MimeTypeToString returns mt.toString(), and StringToMimeType returns MimeType.equivalentMimeType(s). They are the only converters named with a leading capital. MediaDao_Impl calls them directly in two kinds of places. The insert binding runs MimeTypeToString on mediaEntity.getMimeType() and binds the result to parameter 6, or binds null if the result is null. Every query that builds MediaEntity objects from a cursor calls StringToMimeType on the mMimeType column. That happens in several separate row-mapping loops. There is also a comment in getLatestImage that names MimeTypeToString. It explains why the literal 'image' in the SQL has to agree with what that converter writes.

The problem is only about naming. A method named like a class is harder to read inside those long MediaEntity constructor calls, and it stands out against stringToLocalDateTime and stringToUri sitting next to it. No behaviour is wrong. The fix is to bring the two names into line with Java method conventions.

I considered keeping the old names as thin wrappers that forward to the new ones, so that any other caller keeps compiling. I'm not doing that here. Both copies would carry @TypeConverter with the same parameter and return types, and two converters for the same type pair would probably be ambiguous to Room. Putting the annotation on only one copy would leave a confusing pair of methods behind. A clean rename to mimeTypeToString and stringToMimeType is simpler, and the compiler finds every call site I miss. The method bodies stay exactly the same. I also don't touch the other converters, since they already follow the convention.

The main edge case is the stored data. Because mimeTypeToString still returns mt.toString(), the text in mMimeType is unchanged for existing rows and new inserts alike. So the 'image' literal in getLatestImage still matches, and no schema change or migration is needed. Null handling also stays where it is. The insert path still checks the converted string for null before binding. Reading still passes the raw column string straight into stringToMimeType. The note in the first query loop still holds: a row that fails to convert, or converts to a null date, bucket name or MIME type, throws and fails the whole list. I'm leaving that as is, because it's outside this rename.

Beyond the converter class, I need to update the insert binding, every cursor loop that builds MediaEntity, and the getLatestImage comment, so the comment names the method that actually produces the stored text. Other classes in the project may call these converters directly, for example a ViewModel or a repository mapping MIME types itself. I still need to search the codebase for the old names. Anything annotated with @TypeConverters that points at this class picks up the renamed methods automatically. Direct callers, though, would fail to compile until updated.

For tests, compiling is the first check. Beyond that, a round-trip test should confirm that stringToMimeType(mimeTypeToString(x)) gives back an equivalent MimeType for each value in use. A DAO-level test should insert an image entity and a non-image entity, then confirm two things. First, the list queries return the MIME types unchanged. Second, getLatestImage still returns the newest image's Uri, which shows the stored text still matches the 'image' literal.